The view binding classes look up their child views through an unusual resource class, `R.id_2`, and not the standard `R.id`. The lookups should resolve against the app's normal id resources, so that each binding finds the views its layout declares and reports missing ids by their real names. This affects every binding class the same way.

Right now each `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. In this class that covers `paired_devices`, `selected_devices`, `selected_devices_text`, `title` and `topbar`. The purpose of `id_2` is unclear. Layout views carry ids from `R.id`, though, so a value from a different nested class risks not matching anything, or breaking compilation if the class doesn't exist. Then `bind` would fail through `missingId` or never build. The fix is to point every lookup at `R.id.<same name>` and leave the names, order and control flow alone. The search order, the `missingId` break and the plain-`View` check for the `topbar` include all stay as they are.

I'm not adding an alias or a shim that maps `id_2` onto `id`. That would keep the odd name around for no gain. The same substitution is needed in the other binding classes (scan barcode, web view, main, splash, login and more), and I still need to grep for any leftover `id_2` references. A test should inflate each layout, call `bind`, and assert it succeeds. A second test should drop one view and check that the exception names that view's resource.